The menu animator's debug logging still goes through the old utility class's tag getter, which no longer matches how the project exposes its log tag. The animator should use the project's current log-tag helper so it builds against the updated utility code and its layout debug output keeps appearing under the app's usual tag.

In the layout loop of HorizontalAlphaMenuAnimator, each item on the first two lines writes four Log.d lines: a separator, maximumWidth, the scaled width and offsetX. Each call takes its tag from AppUtils.getTag(), and that is the file's only use of AppUtils. The project now gets its log tag from App.getLogTag(), so this file needs to follow. I am swapping the import and all four call sites, and nothing else. The messages, the positioning arithmetic and the third-line branch stay as they are. This is not the moment to rework the logging, for example by caching the tag in a field or removing the debug output. That would mix a behaviour change into what is only a reference update.

The shoot-behaviour refactor elsewhere is unrelated to this file. Other callers of AppUtils.getTag() probably need the same treatment, and I will search for them. I still need to check that App.getLogTag() returns the same tag string as before, so log filters keep working. No unit test is practical for Log.d. The check is that the project compiles and that a menu layout in debug still prints the four lines under the expected tag.